Tapping a station in the radio list sometimes plays a different station, or fails, when stations earlier in the list have no stream URL. The tapped station should be the one that plays and the one whose listen count goes up.

Right now the tapped position `index` counts every entry in `radios`. But `audioMediaItemList` only gets an item for radios that have a stream URL, probably the ones where `streamUrls?.firstOrNull()` is non-null. That same `index` goes to three places: `MediaProviders.newAudioItemProvider`, `MusicUtils.play`, and the lookup that increments `RadioCounterStore.listensCounter`. So each stream-less radio before the tapped one shifts playback one slot later, credits the listen to the wrong id, and near the end of the list can run past the list. I'll subtract the number of skipped radios in `radios.take(index)` to get the item's own position, and use it in all three places. That needs no reworking of the loop. The skip test must match the loop's condition exactly, so I'll check that. A tapped radio that has no stream itself also needs a look.

The test should tap a station that sits after a stream-less one and check that the service's track name is that station.